On the business review screen, when the signed-in customer deletes their own review and then turns the phone, the list is built again and loses a second row for the same delete. A business with two reviews ends up showing none, even though one review still exists. After a rotation, or any other time the list view is made again, the screen should show exactly the reviews that remain. A delete should remove one row once, no matter how many times the view is recreated. Please add a test that covers this case.

Today BusinessReviewViewModel exposes mReviewDeleted as a MutableLiveData of Pair<Boolean, Double>. deleteReview sets it to (true, businessRating) on success, and to (false, 0.0) on a failed response or an error. BusinessReviewFragment observes it on viewLifecycleOwner. When isDeleted is true, it removes the row at the position it recorded in onDeleteClick. The trouble is that LiveData keeps its last value. When the activity is recreated, the view model survives. The fragment's new view subscribes again and at once gets the old (true, rating) pair. It then runs the removal a second time against a list that was rebuilt for the fresh view. So one delete removes two rows.

This is a one-shot result, not state, so it fits the event wrapper the view model already uses for _snackError. I will change mReviewDeleted to hold LiveEvent<Pair<Boolean, Double>> and wrap all three assignments in deleteReview. In the fragment I will observe it through EventObserver, which probably hands over the content only once, while it has not yet been handled. I should check that EventObserver really skips content that was already handled, and that its lambda shape still lets me destructure (isDeleted, businessRating). One alternative is to clear the value after handling it, or set it to null. But that adds null checks, and it still races with other observers. Another is to rebuild the list from a source of truth rather than removing rows, which is a larger change. The event wrapper is the smallest fix and matches existing code.

Edge cases: the failure paths also become events. A recreated view will therefore not repeat the false branch either, and I should check that branch does nothing that must run again. The deletedReview counter and the recorded position stay in the view model, so nothing changes for them. Any other observer of mReviewDeleted would need the new type. I should search for one, though the compiler will flag a mismatch anyway.

The test should go through the real flow. Create a business owned by another user with two reviews. Open the review screen from the profile and wait for two rows. Delete the first, which is the signed-in customer's newest review, through the popup menu and the confirmation dialog's positive button, then wait for one item. Then call recreate on the activity. It should assert that the adapter and the RecyclerView both hold exactly one row, and that its tvReviewValue reads "Fresh apples, friendly staff". With the current code this would probably drop to zero rows.